The FCM notification service hard-codes raw numeric resource IDs for the notification's small icon and for the app-name string used as the title and the channel name. These numbers are tied to one particular build and silently point at the wrong resource, or at nothing, whenever resources shift. Notifications should always show the launcher icon and the app's name.

In EarnMoneyFcmService the builder calls setSmallIcon with a literal integer. The title and the Android 8+ NotificationChannel name both come from getString called with another literal integer. Those constants only mean something for the exact R table they were taken from. When resources are added or reordered, the icon or string can resolve to something unrelated, or throw. Because all of this sits inside a try, a failure would probably just drop the notification with no visible sign. I'm replacing them with R.mipmap.ic_launcher and R.string.app_name and importing com.daltabex.earnmoney20.R. The activities changing alongside this one currently import com.mopub.mobileads.facebookaudiencenetwork.R, and they move to the app's own R too, so every file resolves against one consistent class.

The title and the channel name must keep using the same string. The channel id "earnmoney" stays as it is, so existing channels are not duplicated. Other files with literal IDs still need a look. A test should check that a received message builds a notification whose title equals the app_name string and whose small icon is ic_launcher, and that on API 26+ the channel is created under that name.